The file uploader in HttpFileUploader does not clean up after itself. The HTTP connection it opens is never disconnected, the output stream to the server is never closed, and the response reader is left open. The local file stream is only closed if the copy loop finishes without an exception. When an unexpected error is thrown, the uploader swallows it silently and reports whatever response code it last had, often 0, so callers cannot tell that something went wrong. The goal is for every upload to release its resources on every path and to report unexpected failures as a distinct error result.

Right now the upload method declares the HttpURLConnection inside the try block, writes the multipart body through dos, streams the file through a FileInputStream, and reads the response through a reader. None of these is closed or disconnected in a finally. The FileInputStream is closed only after the while loop. If is.read, dos.write, or uploadListener.onProgress throws (the listener is caller code, and a null listener throws too), the file handle leaks. dos is flushed but never closed. The response reader is never closed. The connection is never disconnected. The final catch of Throwable has an empty body, apart from a comment saying the result follows the current response code. So res keeps whatever value it had, 0 if we never got a response, and the caller gets a misleading outcome.

My plan is to hoist conn out of the try as a null-initialised local so a finally on the outer try can call disconnect when it is non-null. I'll wrap the file-copy loop in its own try/finally that closes is. That keeps the close next to the stream it guards without changing the rest of the flow. I'll close dos after the flush, and close the reader after the read loop. For the catch of Throwable I'll set res to ERROR_CODE_OTHER and print the stack trace, like the other catches do. I'm assuming ERROR_CODE_OTHER already exists in this class, since I'm not defining it here; I need to confirm that before building.

I'm choosing this over converting everything to try-with-resources because that may not be available at this project's Android API level, and it would restructure the whole method. Targeted finally blocks are lower risk. The reader close is not in a finally, so if readLine throws, the reader isn't closed explicitly. disconnect in the outer finally should still release the underlying socket in that case, so I accept that. The same holds for dos if a write fails before its close. The MalformedURLException and the other specific catches keep their current behaviour. Only the generic Throwable path changes its result code.

For tests, I would check three things. A listener that throws from onProgress should still lead to the file stream being closed and the connection disconnected. An unexpected exception should give a result with ERROR_CODE_OTHER instead of 0. A normal successful upload should still return the server's response body in uploadResultString, with progress reported per chunk as before.